Several UI tests repeat the same block that polls the open windows until a visible dialog of a given class appears, then cast and index into a one-element array. The editor test uses its own lookup for the property sheet. The shared test support should offer this wait once, so tests read simply and behave alike. Its recursive file-copy helper also hand-rolls a stream loop that leaves streams open if a copy fails.

Today VarSelectTest and LivePageTest each wrap TestSupport.waitFor around a Condition that scans Window.getWindows() for a visible instance of VarSelect or PasswordDialog. They stash the hit in a final one-element array so the anonymous class can write to it, then keep indexing dialog[0] afterwards. EditorTest polls its own openSheet() for the PropertySheet. I'll put one static helper in TestSupport that takes a Class, runs the same scan with cls.isInstance plus isVisible, and returns the Window. Callers then cast once and hold a plain local. Keeping it built on the existing waitFor and Condition means the timeout and polling stay the same as every other wait. The array trick moves inside the helper. The scan still keeps the last match and does not stop at the first, as the old loops did. Callers then drop their java.awt.Window imports, and TestSupport gains that import.

In the same file, copy's inner byte loop with FileInputStream and FileOutputStream becomes Files.copy with REPLACE_EXISTING. That keeps the overwrite behaviour of opening a FileOutputStream on an existing target and closes the streams even on error. The tests that find the VarSelect dialog, the password dialog and the property sheet through the helper should still pass.